Both the saber and the taser view models keep a counter under a name that reads like the index of the chosen item. In fact it counts recharges and decides whether the full-screen ad runs before a recharge. The misleading name invites misuse, so the field should be named for what it does, with unchanged behaviour.

In `TaskDispatcher`, picking a saber or a Valdemex gun sets `intensity` to the max energy and sets `selectedIndex` to 0. Nothing here reads it as a selection. The recharge fragments increment it and wrap to 0 once it reaches the catalog size (`saberCount`, or `ValdemexGunCatalog.tasers.size`). The recharge click listeners show the "full_reload" interstitial only when it is 0. So it is a recharge counter that gates the ad, and calling it an index hides that. The Valdemex listener's comment ("With no ammo left") describes it wrongly as well.

I'll rename it to `rechargeCount` on `LightSaberViewModel` and `ValdemexViewModel`. A comment alone would leave every call site misleading. Every reader has to follow the rename: both dispatcher branches, both recharge fragments, both click listeners, and the two tests. I'll fix the listener comments to match. The "Move to the next saber" comment in `RechargeSaberFragment` probably still needs a look. The wrap and ad logic stay exactly as they are. The tests should still pin the count at 1 after one saber recharge and confirm the taser count does not change while idle afterwards.